In the goods shop, loading a page of items appends the results to the list from a background thread. That touches list data the UI reads while it is drawing, which can crash or corrupt the display. The append should happen on the main thread so paging stays stable.

Right now loadGoodsShopList calls api.getGoodsShopListByType, parses the reply with JsonToObject.jsonToGoodsShopPo, and, if the page is non-empty, calls glist.addAll directly. The network call probably runs off the UI thread. If glist backs an adapter, mutating it there races with the ListView's layout and can trigger the "content of the adapter has changed" crash. The empty-page branch already avoids this by posting a Message with "已经到底了" to a handler, so only the append is off-thread.

I'll keep the fetch and parse where they are and wrap only the addAll in runOnUiThread. That needs glist and list to be final so the Runnable can capture them. Moving the whole method to the UI thread would block it on network I/O. Sending the list through the existing handler would also work, but it would mean reshaping that handler's Message protocol. Whatever notifies the adapter still needs a look. If it runs right after this method returns, it may fire before the posted append and should probably move into the same Runnable. A test should check that glist grows only on the main thread and that an empty page leaves it unchanged.